The Moshi model classes, such as `Registers`, annotate every field with an unclear alias (`o_2`) for Moshi's `Json` annotation. That makes them hard to read and search. Fields should use the plain, recognisable `@Json` annotation, with JSON names and parsing unchanged.

Right now `Registers` imports `com.squareup.moshi.Json` under the alias `o_2` and tags each of its four list properties with `@o_2(name = ...)`. The alias is unclear and hides what the annotation is, so anyone reading or grepping for `@Json` misses these fields. Other Moshi models across the api and modbus packages, like `AsiRegisterDictionary`, `PlacesResponse` and the request classes, follow the same pattern. I'll do the same cleanup in all of them so the codebase stays consistent.

The fix is to drop the alias and import `Json` by its real name. Every `name` argument stays exactly as it is ("pcbRegisters", "smartBMSRegistersV2", "Parameters", and so on), so the generated adapters should read the same keys. I'm leaving the `JsonClass as s_2` alias alone for now to keep this change narrow, though it probably deserves the same treatment later. A test that parses a sample registers JSON and checks that all four lists fill in would pin down that nothing shifted.